Several block classes pass their properties to the state builder by wrapping them in explicit array literals (new class_2769[]{...}), and pull in an import that exists only for that. The varargs-accepting calls should take the values directly, leaving behaviour unchanged but making the code easier to read.

In FluidPipe, method_9515 calls builder.method_11667 with a hand-built class_2769 array holding UP, DOWN, NORTH, SOUTH, EAST, WEST and WATERLOGGED. The class_2769 import is there probably only for that array. Since method_11667 takes a varargs parameter, the wrapper is noise. The same pattern shows up in WallLamp, PowerConduit and LifeSupportBlock, and in the block-entity type builder call method_20528, which takes a class_2248 array. So I am fixing them all together instead of one file at a time.

I pass the properties as plain arguments and drop the class_2769 import wherever it has no other use. I am not merging LifeSupportBlock's two separate method_11667 calls. Keeping them is the smallest change that stays equivalent. The compiler builds the same array, so registration order and the set of properties do not change, and the comment about registering every property still holds. A test only needs to confirm that each block's default state still takes its properties, for example that FluidPipe can set WATERLOGGED without throwing.